The download service's intent-extra constants and FTP client field have misleading names. The key that carries the target directory is named like a URL, the error-message key is named like an RSS result, and the FTP client is just called `f`. Callers and tests are hard to read. The names should say what they hold. The string keys and the service's behaviour must not change.

Today the `download` service reads the local target directory from `URL_EXTRA`, whose value is "dir". When an exception is caught, it puts `e.getMessage()` under `RSS_RESULT_EXTRA` ("file") and replies with `ERROR_CODE`. The activity reads that key to show a Toast. The FTP client field is `f`. The names look left over from a template and hide the real meaning: a directory path, an error message, and an FTP client. I rename them to `DIR_EXTRA`, `ERROR_EXTRA` and `ftpclient`. I keep the string values "dir" and "file" so that any intents already built, and anything else reading those keys, still work. I rename rather than add aliases so only one name stays in use.

Every reference has to move with the rename. That covers the activity's `laden()` and its receiver, the service's `onHandleIntent` and its FTP calls, and this test's helper that passes `ziel.getPath()`. Any other use of the old names probably also needs a look before they go. The test already covers what matters: the service, started with the directory under the new name, sends its result code back through the PendingIntent.